The hand-written Micronaut bean definition for RSQLFilterServiceImpl fails to compile. It refers to the nested reference types of AbstractInitializableBeanDefinition with a dollar-sign binary name, MethodOrFieldReference and MethodReference written as "AbstractInitializableBeanDefinition$MethodOrFieldReference" and so on. javac does not resolve those names in imports, field types or constructor parameters. The definition should compile and register the bean as a singleton exactly as it does today. This blocks the build of the document registry service.

Today the class $RSQLFilterServiceImpl$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those dollar names for the static $CONSTRUCTOR field, its initializer and the protected constructor's parameter. These are binary class-file names, and source code cannot name nested types that way. Java source has to use dotted names. So the file fails to compile even though its logic (the "<init>" reference with null arguments, the super call with the "javax.inject.Singleton" scope and the boolean flags) is fine.

I'll switch every occurrence to the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. That includes the imports, which become valid single-type imports of the nested types. Another option is to import the nested types and use their simple names. But I'll keep the qualified references in the body so this file matches the sibling definitions that are getting the same fix, such as the IdmV3DomainDeactivateConsumer and ApplicationImportTaskTzSupplier definitions. The new TokenHolder and MockTemplateProvider definitions already use the qualified form. The imports are then probably redundant next to the outer-class import, but they are harmless. Nothing else in the class needs to change: the build logic and the super arguments stay as they are.

Other hand-written definitions in the project probably carry the same dollar pattern and need the same edit, so I'll search for "$MethodOrFieldReference" and "$MethodReference". To test it, the module should compile, and a context startup should resolve RSQLFilterServiceImpl as a singleton bean.